QueryChangeHandler, like many lambda classes in this package, implements the unclear interface wz4 and returns zme.a rather than Kotlin's standard function and unit types. They should use kotlin.jvm.functions.Function1 and Unit directly. Callers expecting real Kotlin functions would then interoperate cleanly, and the code would read plainly.

QueryChangeHandler holds a HostPicker and reacts to the selected string. If the string equals hostPicker.source.customOption(), it makes urlInputDialog editable and focuses the host input. Otherwise it sets editable to false. Both paths return zme.a. The class is typed as wz4. That name is unclear, and it stands where a Kotlin Function1 belongs. zme.a is probably the unit value in the same way. I change the class to implement Function1 and both returns to Unit.INSTANCE, adding the two kotlin imports. The branching logic stays exactly as it is.

A local alias or wrapper type would keep the indirection alive, so I switch to the standard types directly. The same swap applies across every class that implements wz4 and returns zme.a, including the ones not in this file. Anything still referencing wz4 or zme needs a look, probably call sites and any @Override comments that mention wz4. A test should confirm invoke returns Unit.INSTANCE on both paths. It should also check that the editable state follows whether the string matches the custom option.